The observer that watches for a selected contract which can no longer be administered still reads each contract's identifier under its old name, `contractId`. The contract summaries now expose it as `id`, so this observer no longer lines up with the model the rest of the app uses. It should match, log and auto-select contracts by that identifier again, and its current behaviour should stay the same.

Right now `NonAdministrableContractObserver` finds the current contract by comparing each entry's `contractId` with the stored selected id. It skips the check when that id is "-1". If the match is null or cannot be administered, it looks at the administrable contracts. When exactly one exists, it logs that contract's `contractId` and passes it through `checkNotNull` to `selectedContractRepository.selectContract` inside a launched coroutine. Any failure there ends in `AuthEvent.Logout`. The selection view model now compares and selects by `it.id`, and the repository builds `Contract` with `id = contractDto.id`, so the summary's identifier is now called `id`. I rename the three reads here to match.

I could keep a `contractId` alias on the model instead, but two names for one value is what lets call sites drift apart. The logic stays as it is: the "-1" guard, treating a missing match like a non-administrable one, the size-one rule, and `checkNotNull` inside the try, so a null id still leads to logout. I still need to search for other places that read `contractId` on summaries. Tests should pin down matching by `id`, auto-select when the stored id is absent, and logout when the only administrable contract has a null id.